The flow-mapping logging calls in MapValidator and the related map classes hard-code the facility number 50, and the namespace registry hard-codes 81. With bare numbers, a reader can't tell which logging facility a message belongs to. Renumbering a facility would also mean hunting down every literal. The calls should refer to the facility by its named identifier, and what gets logged should stay exactly the same.

In MapValidator, the validation path logs three early-return failures through JournalLogger.logDebugPlus. These are the FlowMapCopy.getValidation message, the assigned-field check when condition is false, and the common-parents check. Each call passes the literal 50 as its facility. The same literal appears in MapCopySimple, MapCopySingle, MapWmPathProcessor, FlowMapCopy and other mapping classes, and 81 stands for the namespace facility in UIDRegistry. Nothing ties these magic numbers to a definition, so they can silently drift from the facility table they refer to.

I'll import com.wm.util.Debug2 and pass its named facility constants instead: FAC_FLOWMAP for the mapping code and FAC_NS for the registry. I'm changing only the facility argument. The level, message id, payload, return values and control flow stay as they are. I'm not adding a local constant in each class, because that would just spread the duplication around. The one thing to confirm is that Debug2.FAC_FLOWMAP really equals 50 and FAC_NS equals 81; otherwise messages would be routed to a different facility. A test should pin that down, and it should check that a failed validation in MapValidator still returns false and is logged under the same facility as before. The files I haven't touched yet probably contain the same literals and need the same treatment.